The chip grid in CalendarComposables, and the other code that works with key/label or key/value tuples, uses an opaque tuple class, U2.i_2, and reads it through the fields d and e. That makes the code hard to read and ties it to an unclear helper. The tuples should use Kotlin's standard Pair everywhere. This includes the data the grid gets and the click handler it builds. Chips must still show the same labels, report selection the same way and toggle the same key.

Right now the chip loop chunks items into rows of three and casts each entry to U2.i_2. It uses field d as the movable-group key and the selection key, and field e as the chip label. It passes the whole item to DeferredAction2 with case 3, and that case reads d again to call onToggle. I want these tuples to be kotlin.Pair, with getFirst() as the key and getSecond() as the label. The type lives in several places: here, in DeferredAction2's case 3, in Json.objectOf and JsonUtils.jsonOf, in the legend in CycleCalendarScreen and in the data tables in PrenatalGuide. They all have to move together. If I change only some of them, a list built with one type reaches a reader that casts to the other, and it throws a ClassCastException at runtime.

I keep the key passed to startMovableGroup and to isSelected the same, so the grouping and the selection logic do not change. Whatever builds items for this grid probably needs to build Pairs too, and I still need to check that. A test should render the grid from Pair items. It should check that the labels match second, that isSelected gets first, and that a tap calls onToggle with first.